The ACS storage tank component is fragile when optional data is missing. Reading the representation of a tank type that has none fails instead of giving nothing. An unset tank kind does not read back as empty. Switching from free-text kind back to a listed kind still reads back the old text. Loss coefficient or thermal losses stored without a unit fail to read. The high and low set-point temperatures come back without their stored unit. Absent optional data should read back as absent, and stored units and kinds should round-trip faithfully through saving and re-reading.

Today, the tank's representation getter reads tipo.getRepresentacion().getIdFormaProducto() directly. When a type was never given a representation, that dereference throws a null pointer, and the catch block turns it into a generic rethrown exception. The caller gets an error with no useful message for what is really just missing optional data. I want a missing representation to return null, the same as a representation whose IdFormaProducto is null. The later case, where an id no longer matches a registered product form, should stay an error. That is a real inconsistency, not an absence.

The kind handling has two related problems. setTipoAcumuladorACS stores a listed name as the enum. Any other text becomes Defusuario, with the text kept in TipoDefUsuario. The getter gives a valid TipoDefUsuario precedence over the enum. Because the setter never clears TipoDefUsuario when a listed name is set, a stale user text hides the newer enum value. I clear TipoDefUsuario at the top of the setter, unconditionally, before branching. The free-text branch then writes it again, so one reset covers both paths. I prefer that to clearing only in the enum branch, because it keeps the invariant in one obvious place. On the read side, when the enum was never set, the getter should return null rather than fall through into whatever conversion follows. The free-text path always sets the enum to Defusuario, so a null enum really does mean unset. Checking it first shouldn't hide a valid user text, as long as the data was written through this setter.

For units, getCoeficientePerdidas and getPerdidasTermicas copy the float and then call getUnidad().getCodigoUnidadMedida() with no check. A value stored without a unit code therefore fails and rethrows. The unit is optional, so the right behaviour is to return the value with a null unit code. Wrapping the whole getter to swallow the exception is not an option, because it would throw away the value. So I guard only the unit line. The set-point temperature getters, getTemperaturaConsignaAlta and getTemperaturaConsignaBaja, have the opposite gap. They never copy the unit at all, so a temperature stored in CEL reads back unitless. I give them the same guarded copy, so all four getters behave alike: value always, unit when present.

One edge case to keep in mind: getCodigoUnidadMedida() itself is still dereferenced once getUnidad() is non-null. I assume a stored unit always carries its code, which is probably how the setters build it. The ValorFloat null checks above each getter stay as they are, so a missing value still returns null.

The same patterns exist in the sibling components. The solar thermal collector and the electric heater need the same representation guard, setter reset and unset-kind check. The collector's PorcentajeDemandaACSCubierto getter needs the unit guard. The collector's Javadoc that describes the stale-text behaviour must be rewritten, since that behaviour goes away. Other components, probably boilers, pumps and cables, likely need a look for the same code.

A round-trip test through save and re-read should pin this down. A tank with loss coefficient and thermal losses set without units reads back its values with a null unit code. Set-point temperatures given in CEL read back CEL for both high and low. A collector's demand percentage without a unit reads back its value. Components with no representation and no kind read back null for both. Setting free text and then a listed kind reads back the listed kind.